The click-action classes, including SubscribedPodcastClickAction, type their callbacks with the opaque names j.j0.c.a and j.j0.c.l_2. These names hide what the callbacks are. They should use the standard Kotlin function interfaces, so the code is readable and matches the other module actions that are being updated alongside.

SubscribedPodcastClickAction extends kotlin.jvm.internal.Lambda with arity 0 and implements j.j0.c.a. Its podcastDetailsNavigationAction field and constructor parameter are typed j.j0.c.l_2. It is unclear what those names mean on their own. By shape they look like the zero-argument and one-argument function interfaces, so the natural replacements are kotlin.jvm.functions.Function0 for the class and Function1 for the navigation callback. The other action classes, ModuleItemClickAction, ClipSelectAction and GenreContentSelectAction, and the ModuleItemMapper bridges are moving the same way. j.j0.c.r maps to Function4 in those places.

The change is limited to types. Constructor order, the super(0) call and the stored fields stay as they are. Callers that build this action probably go through buildSubscribedPodcasts, and they need to pass a Function1. The mapper's default bridge already takes that type. Any remaining call sites still need a look. Overrides of the old invoke method, if the class has any, must match Function0.invoke. A build plus a click test should confirm the navigation callback still fires.